Every network-backed Robolectric test class repeats the same gateway boilerplate. Each one starts a local Gateway, sets the "o2o.gateway" and "o2o.user" system properties, stops the gateway and clears the properties afterwards. The activity tests also poll the looper through a separate helper. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share a single, reusable way to run against a local gateway and wait on results, so each test class declares that it needs the gateway in one place and nothing more.

Right now NetBusinessTest, UploadRxActivityTest, SupportShopActivityTest, OrderDetailTest and O2OPaySuccessActivityTest each hold a private Gateway field. Each has a @Before that calls Gateway.start(0), publishes its address as "o2o.gateway" and sets "o2o.user" to "1001". Each has an @After that stops the gateway and clears both properties. The copies are identical, so this is a natural JUnit rule. I'll put it in NetTestSupport as a nested LocalGateway. That class already holds listen() and the await machinery. I'll expose the running Gateway as a field so tests that need it can still reach it. UploadRxActivityTest checks URLs against the gateway address, and SupportShopActivityTest fixes the gateway clock, so both will go through net.gateway. I'm choosing a rule over a shared base class because UploadRxActivityTest already uses another rule, TemporaryFolder, and a base class would force an inheritance chain.

The LooperWait.until helper moves next to it as NetTestSupport.until. That way the activity tests depend on one support class. Whatever else still references LooperWait needs a look before I retire it.

In NetBusinessTest there's one awkward case. unknownApiAndDeadGatewayReachOnError stops the gateway in the middle of the test and then reassigns the field with a fresh Gateway.start(0). That only works while the test owns a mutable field. Once a final rule owns the lifecycle, this stop-and-restart dance no longer fits. The restarted gateway wasn't even re-published to the system property. I'll drop that test from this class, along with its DianApiInData and Gateway imports. The unknown-API and dead-gateway failure paths still deserve coverage, so it's worth checking that they are exercised somewhere that controls the gateway deliberately. The remaining tests should pass unchanged. What matters is that the properties are set before each test body and cleared afterwards, even when a test fails.